Several screens import two different classes under each other's names. app.sticker3.ObservableHelper is imported as StickerPackLoader, while the real com.bratelio.sticker.pack.StickerPackLoader is imported as StickerPackStore or StickerUriHelper. A reader who sees StickerPackLoader.requestEditStickerPack cannot tell which class runs, and a wrong guess is easy. Each call site should name the class it actually calls, with no change in behavior.

In the bookmark detail activity, two import aliases cross over. ObservableHelper is brought in as StickerPackLoader, so savePack's call to StickerPackLoader.requestEditStickerPack really goes to ObservableHelper. The genuine com.bratelio.sticker.pack.StickerPackLoader is renamed StickerPackStore, so buildPack's updateStickerPack call hides its real owner. Nothing is broken at runtime. The problem is that the names lie. Anyone who adds a call to StickerPackLoader in this file will bind to ObservableHelper without knowing it.

I could rename the aliases to something honest, but any alias still adds a layer to look through. Importing both classes under their own names is cleaner, because the two simple names, ObservableHelper and StickerPackLoader, do not collide. Once the aliases are gone, requestEditStickerPack is called on ObservableHelper, and updateStickerPack and similar calls go to the real StickerPackLoader. That two-step rename is the edge case to get right. I have to swap both references together, otherwise the real StickerPackLoader would start receiving requestEditStickerPack calls.

The same aliasing exists in other files. MakePackActivity, the gallery onAdd path and UserLoginDialog alias ObservableHelper as StickerPackLoader. StyleBookmarkDetailActivity aliases it as StickerPackEditor. EditorSaveFragment uses both aliases, plus a doc comment that mentions StickerUriHelper, and that comment should name StickerPackLoader instead. I will fix them all together so the old meaning of StickerPackLoader does not survive anywhere. The compiler will catch most mistakes. A search for "as StickerPackLoader" and the other alias names should still come back empty afterwards. This is a pure rename, so the existing tests should pass without changes. A useful check would be a test that saving a bookmark pack still reaches requestEditStickerPack and updateStickerPack.